The accounts screen holds its payment methods as PaymentAccountProfile, but other parts of the app now handle payment accounts as the shared data-layer ChargeAccount type. The screen's account state and the payment methods card should use ChargeAccount, so the list passes cleanly to the code that loads and refreshes it without conversions or mismatched types.

AccountsScreenContent keeps the payment methods in a remembered MutableState typed as a nullable list of PaymentAccountProfile. It hands that same state object to PaymentMethodsCard and probably to the add-card flow. AddCardHandler now takes its accounts state as MutableState<List<ChargeAccount>?> from com.calrivik.taxi.data, so the screen must hold the same type or the shared state object will not type-check. MutableState is invariant, so converting the list at the call site is not an option. The state itself has to change type.

So I retype the accounts state in AccountsScreenContent and the matching accounts parameter of PaymentMethodsCard to List<ChargeAccount>?. The initial empty list and the null case stay as they are. ChargeAccount probably needs an import here, and whatever fills or reads this state (the loader and the row rendering) needs a look to confirm it uses ChargeAccount fields. A test should check that accounts loaded from the provider show up in the card and that adding a card refreshes the same state.